The countdown view's drawing test fakes its own surface: it builds a proxy SurfaceHolder by hand, pokes it into the view's private m_Holder field by reflection, and calls surfaceCreated itself. Renaming that field or changing how the view gets its holder breaks the test even when drawing still works. The test should get a surface the same way other surface-based tests do, with no reflection, and still check that 广告剩余, the seconds and 秒 are drawn.

Right now theCountdownDrawsItsLabelsAroundTheSeconds makes a 400×40 ARGB_8888 bitmap canvas. It wraps that canvas in a java.lang.reflect.Proxy SurfaceHolder that returns it from lockCanvas, returns a matching Rect from getSurfaceFrame, and returns null for every other method. It then swaps that proxy into the private m_Holder field, because Robolectric's holder has no surface, and calls surfaceCreated by hand. So the test depends on a private field name and repeats surface-faking logic that probably exists elsewhere in the test code. The test helper AppHost already supplies waitUntil, and I want the surface to come from AppHost too, through giveSurface(view, 400, 40, 0, new CopyOnWriteArrayList<>()).

I keep the same 400×40 size. I still need to check what the 0 and the list parameters mean in giveSurface, and whether that helper also runs the surfaceCreated callback, since the test will no longer call it. The test calls lockCanvas() once on the holder that comes back and wraps the result in shadowOf. That only works if the helper's holder always returns the same canvas, so the ShadowCanvas I watch is the one the view's drawing thread writes to. The check itself stays the same: wait up to 10000 ms until the text history holds at least three draws, then call stopScroll. Once this is done, the imports for Bitmap, Canvas, Rect, Field and Proxy are no longer used and can go. Elsewhere the only related edit is moving one import so the imports stay sorted.